The robot meld turn still reads and clears the player's saved-melds flag through accessors that no longer match the player model used by the rest of the meld code. It should use the player's current flag, so robots pick up their existing melds correctly and the meld code agrees.

Right now, before `createMelds()` runs, this method checks `hasSavedMelds()` on the seat's player. It also checks that `getMelds()` is non-null and non-empty. If all hold, it copies each meld into a new list in `MeldBuffer.melds` and then calls `setSavedMelds(false)` so the melds are not buffered a second time. The builder, finder and robot-player code are moving to a single player flag, `isAnimating()`/`setAnimating()`, in place of the separate `hasMelded`, `hasDeclaredMelds` and `isDeclared` checks. This method has to read and clear that same flag, or it will disagree with them. Probably it will also stop compiling once the old accessors are gone.

I am keeping the rest as it is: the null and size guards, the per-meld copy and the clear after copying. Because the flag is now shared, clearing it here may change what `MeldBuilder`, `MeldFinder` and `RobotPlayer` see later in the same turn. That ordering still needs a look. A test should check that a seat with the flag set and two melds gets exactly two copies in the buffer, and that the flag is false afterwards. It should also check that a seat with the flag unset adds nothing.